The user registration screen in the app has two problems. If the server's registration response is malformed JSON or is missing a key, nothing happens on screen. The error only goes to a stack trace, and the user is left waiting with no feedback. Also, if the registration screen goes away while a response is still being handled, the presenter can still try to update that screen and keeps using its context. This can crash the app or hold on to the screen. A bad response should show the usual failure message, and late results should not touch a screen that is gone.

At present, UserRegisterPresenter parses the registration response and, when code is 0, does several things with the Context it received. It builds a UserInfoDB with it and keeps at most one stored user. It starts the HuanXin login and calls JPushUtil.setAlias with the mobile number. It then posts coupon data to the handler. The catch block for JSONException only calls printStackTrace. A missing "data" object or "couponGetList" array therefore ends the flow silently. The handler's handleMessage also uses iUserRegisterView and context directly, with no check that either is still set.

For the silent failure, the handler already has a CODE_LINK_FAILE case, which is probably the same path used for network failures. Posting that message from the catch block means a parse error looks like any other failed request to the user. I won't add a new message type. The message goes through the handler, so the view update still happens on the handler's thread, as it does for the other cases.

For the lifecycle issue, the database and push calls don't need the Activity. I'll keep a final appContext taken from getApplicationContext() in the constructor and use it for UserInfoDB and JPushUtil.setAlias. That way the long-lived database and push work doesn't depend on the screen. I'll keep the plain context field, because the handler cases probably need an Activity context for UI work. I'll also add an early return in handleMessage when iUserRegisterView or context is null. That check only helps if something clears those fields when the view detaches. I still need to look at BasePresenter and the screen's teardown to see whether a detach method exists or needs wiring.

Edge cases: the catch block now sends a message even after a partial success, for example when the user row is saved and the HuanXin login has started but "couponGetList" is missing. The user then sees a failure message even though they are probably already logged in. I'll leave that behaviour as is and check it before release. Tests should cover three things: a response missing "data" leads to the CODE_LINK_FAILE display, a message arriving after the view reference is nulled doesn't touch the view, and the database and alias calls receive the application context.